Every analytics formatter on BasicAnalyticsEvent is an overload called FACTORY.format, so call sites such as the mixer exit tracking can't show what each call yields. Give these helpers names that say what they produce, so tracking code is readable and safe to maintain.

Today mixerExitTracking builds two properties, "program" and "mixer_state", and both go through BasicAnalyticsEvent.FACTORY.format. One overload takes the resource factory, program and resource and yields a program name. The other takes the program and mixer state and yields a label for the surroundings. Reading the call site, the two look alike, and the only difference is which overload resolves. I'm replacing them with getProgramName and getSurroundingsLabel. Other trackers move to getResourceName and getInputName. I'm not adding more overloads or wrapping them in another layer, because distinct names are what remove the ambiguity.

The rest of this function stays as it is: runCatching, the -1 argument to getOrCreateProgramResource, the event name and the map keys. Only the way each call is reached changes, not what it does. Every other FACTORY.format caller has to move too. The geotagging, dex mode and edit program trackers, plus ProgramLabelFunction, are part of this. Any leftovers probably still need a search. It also relies on AppAnalyticsTracker.programResourcesFactory not being private. A test should check that the emitted "program" and "mixer_state" values are the same as before.